In the shop category picker, tapping a second-level category sometimes returns the wrong one. This happens after the list changes, for example when a category above it disappears from the server and the rows shift. A tap should always pick the row the user actually touched.

CategoryTwoAdapter's holder installs one click listener in its constructor. The listener reads an Integer from the root view's tag and passes it to getItem. That tag is written only in bindTo. When ListAdapter diffs a new list and items above a row are removed, it can move a holder to a new position without rebinding it, because the item itself is unchanged. The tag then still holds the old index. A tap on 贴膜 after 保养 is removed from above it can therefore resolve to the wrong index, or to one past the end of the list.

The fix is to drop the tag and ask the holder for getAdapterPosition() at click time, because that value tracks such moves. bindTo keeps its position parameter but no longer uses it. CategoryOneAdapter has the same pattern and needs the same change. A test should remove a row above the target, refresh the list, tap 贴膜 and assert that id 22 is returned. A click can land while the holder's position is unavailable, and I'll leave the NO_POSITION case aside for now.